The Instagram auth screen's binding for activity_instagram_auth exposes only the root view. InstagramAuthActivity reads its web view, progress bar and close button through the shared web-page binding type, so it has nothing to drive the login page with. The binding should find those three views in the inflated layout and hand them over the way the activity expects.

Today ActivityInstagramAuthBinding extends ViewDataBinding directly and maps a single binding slot with no id table, so only the root is tagged. The activity works against WebPageBinding, which probably declares the web view, progress bar and image view as fields and takes them in its constructor, given the argument order I plan to use. So the fix is not to add loose public fields, as the other bindings are getting, but to make this class a WebPageBinding. That way the activity's existing code path accepts it.

I add a static SparseIntArray mapping R.id.webView, R.id.progressBar and R.id.imageView to slots 1, 2 and 3. I raise the mapBindings count to 4 so slot 0 stays the root, and pass the cast views to the super constructor as AppCompatImageView, ProgressBar and WebView. The casts must match the actual widget types in the layout, and the parameter order must match WebPageBinding's constructor. Both still need a look. WebPageBinding should also keep passing the root and component through to ViewDataBinding so setRootTag and invalidateAll behave as before. A test should inflate the layout and assert that each of the three accessors returns the right non-null view.